The Android Robolectric test classes each register a custom worker-thread sleep clock shadow through their config annotation. That shadow is no longer wanted. These tests should run on Robolectric's standard clock behaviour, with only the screen qualifiers left in their configuration, and should still pass.

Right now every Robolectric test class in this package, including AndroidCapabilityStoreScreenTest, carries `@Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class])` and imports `WorkerThreadSleepClock` from the start package. The aim is to stop relying on that shadow. I'm dropping the `shadows` entry and the import so each class configures only the device qualifiers. I'm doing this class by class instead of moving the setting into a shared robolectric.properties, because the shadow itself is being retired. Relocating it would not serve that aim.

The same edit goes into the chat speech, voice settings, Mijia, game bridge, little world hub, profile picker, camera, weather, voice call, physical sync and MainActivity tests. Other files change as well. Whether `WorkerThreadSleepClock` still has users, or can be deleted, still needs a look. Any test that waits on background work may have depended on the shadowed sleep, so the full suite has to pass without it. Tests with timing-sensitive waits are the ones most worth re-running.